Many Robolectric UI tests borrow the fake media gallery from inside PublishTrendsFragmentTest, which ties unrelated tests to one test class. The gallery fake should live as a shared test helper of its own, so each test can seed gallery media independently of that class.

Right now SelectCoverFragmentTest seeds a clip by calling PublishTrendsFragmentTest.Gallery.add(...), passing a name, a few header bytes and a flag for whether the file is a video. Several sibling tests do the same and also poke at Gallery.videos. VideoRecordStartFragmengTest goes further and defines its own nested MediaRecorder shadow. Because all of these reach into one fragment test for shared fixtures, that test class is effectively a test library. I am moving the fake into a top-level com.minenor.xiaotu.Gallery, with Gallery.Recorder beside it, and pointing every caller there.

In SelectCoverFragmentTest the change is only the new import and the call site. The arguments and the ShadowMediaMetadataRetriever width and height setup stay as they are. I am keeping the PublishTrendsFragmentTest import because other tests still use helpers such as setUpUser from it, and this file probably does too. That needs a check. Gallery.add must keep returning the File and populating videos exactly as before. The existing test, pickedCoverFrameIsPosted, should pass unchanged and is enough to pin that down.